In the tender detail screen's Epoxy controller, the model-building blocks refer to the controller's text creator and callbacks without saying whose they are. Inside those blocks the generated model builder is the nearest receiver, so a same-named builder member could quietly be used instead. Every such reference should point unambiguously at the controller, with button labels and offer taps behaving as before.

Right now, inside the `tenderOfferInfo`, `primaryButton`, `tenderOfferExpiry` and `clickListener` blocks, I read `tenderTextCreator` and `callbacks` by bare name. In a Kotlin builder lambda the innermost implicit receiver wins, and that receiver is the generated Epoxy model builder, not the controller. Builders expose setters such as `textCreator(...)`. If a layout variable ever produces a builder member named like one of the controller's fields, the bare name binds to the builder without any error. I qualify each use with `this@TenderDetailEpoxyController`. That keeps the setter calls like `offer(offer)` and `textCreator(...)` on the builder and makes the controller-owned values explicit. Simply renaming the controller fields would only shift the collision risk, so I am not doing that.

The nested `clickListener { _ -> ... }` inside the outer `clickListener` block needs the same treatment. It reads `callbacks` and the expired-offer message at tap time. The list and create-tender controllers get the same qualification. I'll still look over the remaining builder blocks in this file for bare references. Behaviour should not move, and a test should pin that down. The button title comes from `getTenderOfferItemButtonLabel(offer.status)`. The button is disabled when the offer is expired, rejected or accepted. An expired or rejected tap calls `onExpiredOfferClick` with `getExpiredOfferErrorMessage()`. Any other tap calls `onOfferClick(offer.id)`.